The binding class for the freelance job application screen is untidy next to the other binding classes being cleaned up alongside it. Its empty-state view is exposed as `emptyStatesView`, but this screen should expose it as `emptyStateView`. Its imports are unordered, and the static `inflate` method uses two-space indentation while the rest of the class uses four. We want the field available as `emptyStateView`, the imports grouped and sorted, and the formatting consistent. Screen behaviour must not change: the same layout inflates and every other view stays reachable under its current name.

Right now `FragmentJobApplyFreelanceBinding` declares a public final `emptyStatesView` of type `EmptyStatesView`. The constructor fills it from a parameter named `emptyState`. The class also holds many other public view fields, each set from a constructor parameter. Several of those pairings look odd: `attachmentLayout` comes from `emailEntryLayout`, `descriptionEditText` from `emailEntryTV`, and `errorText` from `feeTV`. Why they are paired that way is unclear, so I'm leaving them and the constructor signature exactly as they are. The only public name I'm changing is the empty-state field, which becomes `emptyStateView`. Its assignment changes with it, and it still takes the value of `emptyState`.

The rest of this change is cosmetic. I'll group the imports by package and sort them: the `androidx.annotation` and `androidx.databinding` imports first, then a blank line, then the `android.view` imports. I'll also re-indent the `inflate` method to four spaces to match the fields and the constructor. Its body must stay the same. It should still call `ViewDataBinding.inflateInternal` with `com.telvono.behance.R.layout.fragment_job_apply_freelance`, the given root, `attachToRoot` and `DataBindingUtil.getDefaultComponent()`. Sibling bindings get the same import and indentation treatment in this pass. Their field renames go in different directions: the signed-out feed binding keeps `emptyStatesView`, and the live tab section binding moves to `emptyStatesView`. So I won't claim a single naming rule across modules. This rename applies only to this screen.

Because the field is public, any fragment or helper that reads `binding.emptyStatesView` from this binding will stop compiling. I still need to search the project for those uses and update them. The layout ID the binding is generated against probably needs a look too, so that the generated field and the XML agree. To verify, the module should compile, and a test that inflates the screen should get a non-null `emptyStateView` along with the other views, such as `errorText` and `footerText`, still bound.